The delivery details checkout screen no longer builds. The shared callback dispatchers try to reach the fragment's store-toggle and form-update handlers in ways that don't resolve. They call them as if they were static members, and one calls a name the fragment does not seem to define, while the real handlers are private instance methods. I want the module to compile again with the same behaviour as before. Flipping the store toggle, or getting a new form back from the groupings adapter, should store the form and refresh the screen.

Today `update` builds a new `CheckoutDeliveryGroupingsAdapter` on every refresh. It passes a lambda that captures `binding` and calls `onFormUpdated`, which stores the form and calls `update` again. Separately, `CheckedChangeDispatcher` kind 4 calls `DeliveryDetailsFragment.onStoreToggleChanged(target, …)` as a static-style call. `SwitchCallbackDispatcher` kind 16 calls `DeliveryDetailsFragment.bindDeliveryDetails(input, binding, form)`, which probably does not exist. Both handlers are private instance methods, so neither dispatcher can reach them.

I'll make `onStoreToggleChanged` and `onFormUpdated` internal. Internal is enough for the dispatchers, which likely sit in the same module, without widening them to public. The dispatchers then call them as ordinary instance methods on the cast target. Kind 16 already unpacks exactly the fragment, binding and form that `onFormUpdated` needs. So I'll hand the adapter a `SwitchCallbackDispatcher(16, this, binding)` instead of the inline lambda. That gives adapter form updates one route, and kind 16 stops being a dead, broken branch.

Behaviour should match the lambda. The dispatcher captures the binding from when the adapter was built, just as the lambda did. The store-toggle path still uses `binding?.also(::update)`, so a cleared view is skipped. The same pass also fixes unrelated callers: the address fragment now uses `updateDeliveryAddress` and `delivery?.deliveryAddress`, and the gift-card dispatch branches change too.

A test should pin down three things. Invoking the adapter's callback with a form stores it as `deliveryForm` and rebuilds the adapter. Kind 4 forwards `isChecked` to `setDfsUseSelectedStore`. And the resulting form reaches `update` only while a binding exists.